The notification opt-in button on the uninstall retention page still asks for the notification permission through the old standalone permission helper. Permission prompts should go through the app's shared activity-result handling, so this page behaves like the rest of the app.

Right now the click listener on `notificationsModule`'s button calls `PermissionRequester.getInstance().request(Manifest.permission.POST_NOTIFICATIONS)`. Its callback ignores both arguments and redraws the module through `renderNotificationModule`. That redraw uses `NotificationUtils.areNotificationsEnabled(context, …)`, so it reflects the real system setting rather than the grant result. I want this request to go through `ActivityResultDispatcher.getInstance().requestPermission` instead.

The callback shape stays the same: two parameters, both still ignored. So the swap is a one-for-one replacement of the import and the call, with no change to how the module is rendered. I'm keeping the "ignore the result, read the real setting" approach. It still covers denial, "don't ask again", and cases where no dialog is shown at all.

Other `PermissionRequester` callers probably need the same treatment, and that still needs a look. A test should pin down two things. Tapping the button should request `POST_NOTIFICATIONS` through the dispatcher. The module should then re-render from the system setting whatever the grant outcome.